The custom map views cast the result of every DataBindingUtil.inflate call to their own binding class, even though the method's return type is already inferred from the target. These casts are redundant noise and draw IDE warnings. They should go across all views, with behavior unchanged.

In MapConstructionView, both init() and the lazy branch of getBinding() inflate zhnavi_view_map_construction and cast the result to ZhnaviViewMapConstructionBinding before assigning it to the binding field. DataBindingUtil.inflate is probably declared generic over the binding type, so assigning to a field of that type lets the compiler infer it. The explicit cast adds nothing and only gets flagged as redundant. I drop the cast and keep the inflate arguments exactly as they are. The layout id, the parent `this` and attachToParent true all stay, so runtime behavior is the same.

I am not switching to the generated ZhnaviViewMapConstructionBinding.inflate static. That would be a larger change in style and would not match how the other views are written. The same cleanup applies to MapLimit3DetailView, MapFogDetailView, MapErrorTypeSelectView, MapPoiDetailView and probably other views. No test is needed beyond the project still compiling and the views still inflating.